The search screen's button lambdas still depend on the project's own `Composer` type in `app.task` and the `Modifier`/`ModifierCompanion` types in the `modifier` package. They do not use the standard Jetpack Compose runtime and UI types. Related screens, such as the pin-reset body, contest content and instrument detail rows, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. This class has to follow, or it stops fitting with the rest of the UI code. Every slot must keep exactly the same skip-or-draw behaviour and render the same close buttons, panels and link text as today.

`ButtonLambda` is a `Function2` that switches on an index. Each case casts the first argument to `Composer` and the second to an int of change flags, then calls `composer.T(number & 1, (number & 3) != 2)`. If that returns true, the case draws its content: a `CloseButton` with start padding for cases 0, 1 and 5, a `Panel` for cases 2, 4 and the default, and clickable padded text for case 3. If it returns false, the case calls `composer.W()`. The paddings come from `androidx.compose.foundation.layout.a_2.q`, called on `ModifierCompanion.a` from the `modifier` package. The composer type is `app.task.Composer`.

The goal is to point this class at the real Compose types, as the sibling files are doing. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and I pass `androidx.compose.ui.Modifier.Companion` wherever `ModifierCompanion.a` is used now. The local `padding` variables keep the type name `Modifier`, so they resolve to the new import. I write the companion fully qualified even though `Modifier` is imported. That matches how the other files spell it, and the call sites stay easy to grep.

The skip check needs care. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `T` call takes them the other way round. In the other files, `shouldExecute(i & 1, …)` is being reordered to put the boolean first. Here I rename `T` to `shouldExecute` and swap the arguments in the same step. The expressions themselves do not change: the condition stays `(number & 3) != 2` and the flag stays `number & 1`. So each case should keep its current behaviour. Because one argument is a boolean and the other an int, a wrong order would probably fail to compile rather than misbehave silently. I still want all seven cases written the same way, so none is left on the old order.

Some calls I am not changing here and need to check. The skip branch still calls `composer.W()`. In the other files the skip branch already uses `skipToGroupEnd()`. I need to confirm that `W` resolves on the new `Composer` type, or plan to rename it. The same goes for `composer.k(ThemeTextStyles.localTextStyle)` in case 5 and for the text reads in case 3. I also need to confirm that `a_2.q` and `androidx.compose.foundation.a_2.d` accept and return the new `Modifier`. The same check applies to `CabinetComposables.CloseButton` and `Panel`, which receive that modifier and the new composer. The comment above case 0 still describes `T()` and `W()`, so it will be stale after the rename and ought to be reworded.

The numeric arguments stay as they are. Cases 0 and 1 use padding 6 with tint `0L` and pass 48 and 12. Case 5 uses padding 8 with the theme icon tint and passes 48 and 4. The panels pass 0 and 14. None of this is touched.

A test should pin down the skip rule across the boundary. With flags 2, every case must skip and call the skip method without drawing. The in-file comment states that 2 gives a flag bit of 0 and a false condition. With flags 3, which gives 1 and true, the body must run. Flags 0 and 1 should also run the body, because `0 & 3` and `1 & 3` are not 2. Per case, the test should check that the click handler reaches `CloseButton` or `Panel` unchanged. For case 5, it should check that the tint comes from the composition local and not from `0L`.